When city lookup fails in the shop mall screen, the "定位失败" (location failed) entry is sent to the city picker with a bare numeric state of 132. That magic number makes it unclear whether the picker treats the result as a failure. The picker should be told plainly that locating failed, so it shows the failed state.

In ShopMallFragment, the branch where the searched city has no match calls CityPicker.from(getActivity()).locateComplete with a LocatedCity labelled "定位失败", the province, and the previous cityId. The state argument is the literal 132. Nothing in the call says what 132 means. Whether the picker reads it as a failure depends on its internal constants, which still need checking. HomeFragment passes the same literal even on success, so probably neither screen reports state correctly today.

The picker library already defines LocateState, so I'll import it and pass LocateState.FAILURE here. That reads clearly and stays correct if the library's values change. Defining a local constant would only hide the same guess. The cityId passed with a failure remains the old one, as the comment notes. In HomeFragment I'll choose SUCCESS or FAILURE depending on whether the search returned a match. A test should confirm the picker shows its failure state when no city matches.